The networking helpers ConnectService and ConnectDb expose setters with odd trailing underscores, such as setListener_, setShowdialog_ and setMediaType_, next to public properties that can also be assigned directly. This makes the API inconsistent: ConnectDb already has a plain setShowdialog while its listener setter has the underscore. I want both classes to offer the usual names (setListener, setShowdialog, setMediaType, and the matching getters) as the single way to configure them. Every caller, including the web helper tests, should use those names.

Right now ConnectService has public `var listener`, `var mediaType` and `var showdialog`. Kotlin already generates JVM accessors named setListener, setMediaType and so on for those, so the hand-written setters could not take those names without a signature clash. That is probably why they carry the underscore. ConnectDb has the same problem with its public `lateinit var listener`, while its `showdialog` is already private, which is why its setShowdialog has no underscore. The fix that follows from this is to make those backing properties private, so no accessors are generated, and then drop the underscores from the explicit methods. Renaming the properties instead would also clear the clash, but the underscored names would still be left, along with two ways to set the same state.

Making the properties private means any code that assigns `listener` or `mediaType` directly, or calls the underscored methods, stops compiling. Other callers in the project still need a look and an update, especially Java code that may call the generated accessors. setMediaType does more than store the value, because it also picks mMediaType, so sending every caller through it is better than direct assignment. I am keeping the bodies of the methods as they are and only changing their names.

In this test file I update the ConnectDb uploads, the `service` helper, and the JSON and form-encoded ConnectService calls to the new names. The existing assertions should still hold. The JSON post must reach the server with the JSON media type, the 500 case must report unsuccessful with an application/x-www-form-urlencoded POST, and the closed port must yield the connection_issue string. Together these show that the listener and media type still take effect through the renamed setters.